The payment click listener imports classes that don't line up with the rest of the app. The navigator it reads from the fragment's lazy value is typed as a `MessageLiveData` class from a `navigation` package. `Intrinsics` comes from a `runtime` package, and `ClickDebounce` from a `debounce` package, while other screens use differently named packages for that same helper. The listener should use the real Jetpack navigation controller, the standard Kotlin runtime helpers and the shared click-debounce utility, so it builds against the real libraries and matches the other screens.

Today the listener switches on an action code. Case 2 and the default share one path: once at least 1000 ms have passed since `ClickDebounce.lastClickTime`, they reset that time and navigate to destination 2131364441. The viewer case builds a `ViewerAction` from a URL and title and navigates with it. Each path casts `paymentFragment.lazyValue.getValue()` to `MessageLiveData`, calls `navigate` if the result is non-null, and otherwise silently drops the click. The trouble is the types themselves. `navigate(int, null, null, null)` and `navigate(action)` are the navigation controller's API, not a live-data wrapper's. The packages `navigation`, `runtime` and `debounce` are unclear and don't match what the sibling handlers use.

I'll point the imports at `androidx.navigation.NavController`, `kotlin.jvm.internal.Intrinsics` and `util.ClickDebounce`, and change each cast to `NavController`. The control flow stays the same: the debounce comparison and reset, the null check and the destination id are all kept. A smaller option would be to alias or wrap the old class, but that keeps a fake navigator type alive. Every other handler that casts a lazy value to a navigator, such as the result function, the reservation click handler, the confirm-important handlers and the search result handler, needs the same retyping, or the shared classes won't resolve consistently. The local name `messageLiveData` is now misleading, but renaming it is cosmetic and I'll leave it for now.

Tests should pin down a few things. Code 2 and any unknown code, like 7, both navigate to 2131364441. A second click within 1000 ms does nothing. When the lazy value returns null, nothing crashes and `lastClickTime` has still moved forward.